The favorites dialog listener reaches into the listing fragment's internals: it pulls a view model out of a lazy delegate field, writes pending fields directly, and starts the advert deletion through a hand-built coroutine launch. That breaks now that the fragment exposes its view models and selection state through accessors. After a user deletes an advert from the dialog, the row also stays in the list. The listener should use the fragment's public surface, and the deleted advert should vanish from the list at once.

Today the delete branch takes the advert's id and returns early if it is null. Otherwise it reads `fragment.viewModelLazy.getValue()`, casts the result to `VisitorViewModel`, and calls `KotlinHelpers.launch` with `FetchDeleteAdvertContinuation`. That call also passes a set of opaque default-style arguments (null, 0, 3, null) whose meaning is unclear, and it ties this Java class to how the coroutine is built. The listing fragment's `listingViewModel` and `searchViewModel` are no longer private, so Java can reach them through their getters. I'll call `getListingViewModel()` and ask the view model to `fetchDeleteAdvert(id)` itself, so the launch details stay inside it. Nothing currently removes the row, so I'll have the fragment hide the advert right after the request.

The hide is optimistic. If the deletion fails, the row is already gone. How failures come back to the fragment still needs a look. The remove-favorite branch currently writes `pendingPosition` and `pendingAdvert` directly and calls `getViewModel().deleteFavorites`. I'll route it through setters for the selected position and advert, and through `getSearchViewModel().fetchRemoveFavorites`. The result handler has to read the same state those setters write, which I need to confirm. I'm also dropping `KotlinHelpers.listOf` in favour of `Collections.singletonList`, which is immutable, so I should check that `Favorites` never mutates its list. The null-id handling in both branches stays as it is.

Tests should check four things:
- a delete click with an id calls `fetchDeleteAdvert` with that id and hides the row;
- a null id does nothing;
- the favorite branch stores the position and advert before the request;
- the favorite branch sends a one-element list, with an empty string when the id is null.